The wifi detect screen drives its Lottie animation through unclear single-letter calls like z(), e(), v() and k(). Nobody reading the code can tell what starts, listens to, checks or stops the animation. It should use the library's readable method names so the screen is easier to maintain.

On creation the activity calls z() on animationView, sets a repeat count of 1, and attaches an AnimatorListenerAdapter through e() whose onAnimationEnd carries on the flow. In onDestroy it checks v() and, when true, calls k(). From how they are used, these are probably play, add listener, is-animating and cancel. I'll switch to playAnimation, addAnimatorListener, isAnimating and cancelAnimation on the LottieAnimationView. That keeps the same order, the same repeat count and the same listener body. It also keeps the null check before the cancel in onDestroy, so teardown behaves exactly as it does today.

The same opaque calls appear in other activities and in the scan runnable, so those should get the same treatment for consistency. I still need to check that the Lottie version in use exposes these names. A test should confirm that the animation starts on entry, that the end listener fires once the repeats finish, and that destroying the activity mid-play cancels it without a crash.